The login's "Escríbenos por WhatsApp" help card never appears for returning users, because the fetched parameters never turn it on, even when the backend's loginCovid flag asks for it. The card's visibility should follow that flag, so the backend can switch the help on or off.

Today toParameter in ParameterResponse builds a Popup with priority 1, dismissible taken from homeCovid, shown always true, and delaySeconds from userInteractionTime with a 15-second fallback. It never sets enabled, so the Popup probably keeps its default, which I take to be off. The login's help card appears to read that enabled state from the stored parameter, so it can only show up if something stores a Popup by hand. loginCovid already arrives in the response and fits as the switch. I'll pass it into enabled and update the KDoc, leaving the other fields as they are.

The login test J02 currently saves Popup(enabled = true) directly into parametersStore. I'm changing it to call ParametersUseCase().loadRemoteParameters(), the way the splash does, and to drop the unused Popup import. That way it checks the real path from backend to card. For this to pass, the test backend probably has to return loginCovid as true, which I still need to check. A test with loginCovid false should show that the card stays hidden.